The service-info request's "authorizedRequire" element is never stored where callers look for it. Its parsed value should end up on the returned ServiceOption, so callers can tell whether the service requires signing in before they use it.

Today the default branch of StatusListener's end-text handling casts target to FlagResult and sets its enabled field. Only the exact text "1" counts as true. Kind 0 sets an issue's expired value and kind 1 marks a failed publication. The service-info fetch in FeedFetchTask builds a ServiceOption and attaches a listener with kind 2 to "authorizedRequire". That listener is currently ActivationStatusListener, so the flag probably lands somewhere other than ServiceOption's authorizedRequire. I want that fetch to use StatusListener instead, which means the default branch has to cast to ServiceOption and write authorizedRequire. I am retargeting the existing branch rather than adding a new kind, because FlagResult is probably no longer needed once that field moves. I also update the import and the class comment to match.

Other callers that still pass a FlagResult with a kind other than 0 or 1 would now fail the cast. I need to search for them and for any remaining users of ActivationStatusListener. A test should feed the exact text "1" and confirm authorizedRequire becomes true. It should also check that "0", an empty body and " 1" with surrounding whitespace all leave it false.